The invitation presenter no longer builds against the reworked shared request and state types. The response listener interface it implements has a new name, and the label state it updates no longer offers the setter methods it calls. It needs to compile again, and the invited-user and commission counters must keep exactly their current behaviour.

InvitationPresenter extends BaseViewModel<LabelState> and implements RequestHeaders.ResponseListener. In its response handler it writes the two counters through data?.setPrimary(...) and data?.setSecondary(...). A count above 0 is shown as its string, and anything else becomes "0". On failure both counters are reset to "0" while the code text is kept, and the state is posted on every outcome. The shared interface is now RequestHeaders.ResponseCallback, and the label state probably exposes primary and secondary as plain Kotlin properties, so both the supertype and those calls break. InvitationCodeInputPresenter needs the same interface rename, and the invitation code activity moves its binding to LabelState, so this is one coordinated migration.

I will rename the supertype and use property assignment, data?.primary = ..., rather than adding setter shims back onto the state class. The null-safe calls stay, so a null state is still skipped quietly. A test should check that -1 gives "0", 0 gives "0" and 5 gives "5" for both counters. It should also check that a failure sets both to "0" without touching the code text, and that a success with a null body still posts the unchanged state.